In the sub-account switching screen, two click handlers name their report or sign-out request `call2`, though neither handler has a first call. The name suggests a missing or earlier request and hurts readability. The variables should be renamed for what they hold, with behaviour unchanged.

Two listeners in ZCSwitchSubaccountActivity each build one Retrofit `Call` and pass it to LoginRepository. The item click handler builds it from `reportSwitchSubaccount(mItem.getId())` and passes it to `anyCallback`. The second button's handler builds it from `signout(DownTimer.duration)` and passes it to `anyCallbackNoTip`. Both locals are named `call2`. That name is probably copied from elsewhere, since neither block declares an earlier call. I want the first one to read `reportCall`, because it reports a sub-account switch. The sign-out one can just be `call`, since it is the only request in its handler.

This is a pure rename inside anonymous inner classes. Each variable is local to its own `onClick` and used exactly once, so nothing outside changes. I need to check that `call` doesn't shadow a field or captured variable in that scope. I'm doing the same kind of naming cleanup in other files: `p0`, `str`, `it` and `gameLinearLayoutManager` become descriptive names. No test is needed beyond confirming the code compiles and both requests still go out.